The face-point display view still loads its eye and mouth marker images through the old drawable-id holder, even though the face editor's drawable ids now live together in their own class. Point the view at that home so that nothing in the editor depends on the old holder anymore.

FacePointDisplayView lazily decodes eyeBitmap and mouthBitmap with BitmapFactory.decodeResource. It does this only when eyeEnabled or mouthEnabled is set and the bitmap is still null. The resource ids come from DrawableIds.posting_eye and DrawableIds.posting_mouth. The editor's drawable ids are moving into EditorDrawableIds in the same com.melnetor.faceeditor package. That class maps posting_eye and posting_mouth straight to R.drawable entries, so the decoded images are the same and only the source of the ids changes. I could inline R.drawable references here instead. I'm keeping the indirection because the other editor classes probably go through the same holder, and I want them consistent.

The lazy-load conditions and the magnifier setup stay as they are. The old DrawableIds class probably has other callers among the editor views, and those need a check before it can go. In the same way, AppHolder users are being pointed at AppState. The only thing a test needs to check is that the view still builds and its eye and mouth bitmaps decode to non-null with the new ids.